Several key-driven disc tests each copy the same setup: recording which playlists start, launching the disc, getting past the language selector to the main menu, and stopping the player afterwards. These copies are drifting apart. The tests should share one setup so they stay consistent and are easier to maintain.

Job19BonusPlayAllTest already extends DiscTestBase, but its @BeforeClass does all the setup itself. It keeps its own static started Vector filled by a PlaylistPlayer listener. It launches unnamed.Main and waits up to 60 seconds for MAIN_MENU or the selectorMenu screen. It presses ENTER if the selector is on top, then waits for firstTierMenu. A separate @AfterClass stop() calls player.stop(). Job04 and Job16 have their own versions of this, with different waits. I am moving the listener, the start-to-main-menu sequence and an @AfterClass that checks player is non-null into DiscTestBase.

This class's start() then only calls recordStarts() and startToMainMenu(). The local started field, stop(), and the imports of Launcher, PlaylistPlayer and AfterClass in this class become unused, so I drop them. The shared version checks the main menu with an assertTrue on MainMenuContainer/play, not only on the screen being on top. That is stricter, so the bonus play-all test should still run to check that the launch now reaches that focus.